PendingFormsListFragment, and several activities such as AddEditAccountActivity and SitesTaskListActivity, ask for the app's own concrete DaggerViewModelFactory class when they need a view-model factory. That ties each screen to one implementation. Tests cannot hand these screens a simple stub factory without building or subclassing the real one. These screens should depend only on the standard androidx ViewModelProvider.Factory type, so any factory can be supplied. The app's runtime behaviour must not change: the same real factory should still be used in production.

Right now the members injector for PendingFormsListFragment holds a Provider<DaggerViewModelFactory> as viewModelFactoryProvider. Both the constructor and the static create method take that provider as their ninth argument. The static injectViewModelFactory(PendingFormsListFragment, DaggerViewModelFactory) assigns the value to instance.viewModelFactory. Because the injector imports com.talsatra.android.inject.DaggerViewModelFactory, the fragment's field is probably declared with that concrete type too. Anything that injects the fragment, including a test component, therefore has to produce that class or a subclass of it.

The cause is simple. The dependency is declared as a concrete class rather than an abstraction. The fragment only hands the factory to a ViewModelProvider to obtain its view model, and ViewModelProvider.Factory is all that call needs. Narrowing the declared type to the androidx interface removes the coupling without changing what the fragment does with the object.

I considered two alternatives. One is to keep the concrete type and let tests subclass DaggerViewModelFactory. That still forces tests to satisfy its constructor and whatever map of view-model providers it holds. The other is to extract a new app-specific interface. That adds a type with no benefit over the one androidx already defines. Using ViewModelProvider.Factory directly is the smallest move, and it matches the sibling changes. SitesTaskListActivity and AddEditAccountActivity get the same treatment, so all the screens share one injected type.

For this injector, the import of DaggerViewModelFactory goes away and androidx.lifecycle.ViewModelProvider comes in. The field, the constructor parameter, the create parameter and the injectViewModelFactory parameter all become ViewModelProvider.Factory, referred to as the nested type. The order and names of the parameters stay the same, so anything calling create or the constructor positionally still lines up. The other injected members keep their types, including receiverProvider as NetworkChangeReceiverImpl and offlineFormManagerFactoryProvider. The fragment's viewModelFactory field has to change to the same declared type, or the assignment will not compile.

On the graph side, the dependency graph now needs an unqualified binding for ViewModelProvider.Factory. That binding probably comes from a module that binds DaggerViewModelFactory to the interface. I still need to check that such a binding exists, and add one if not. I also need to make sure there is exactly one unqualified binding. A second factory bound to the same key somewhere, for example a default or saved-state factory, would make the graph ambiguous. A missing binding would fail the build for every screen at once. Scope matters too. If DaggerViewModelFactory is scoped, the binding to the interface should keep the same lifetime, so screens do not start getting fresh instances. Every consumer that read the field as DaggerViewModelFactory, such as a base class or helper calling something specific to it, needs a look, because it would now only see the interface.

Tests should pin down two things. First, a test component that supplies a hand-written ViewModelProvider.Factory returning a fake view model should be able to inject PendingFormsListFragment. The fragment should then use that fake, which shows the concrete class is no longer required. Second, the production component should still build and hand the fragment the real DaggerViewModelFactory instance through the interface. Calling injectViewModelFactory directly with a stub and asserting the field holds it is a cheap check on the new signature. The same checks apply to SitesTaskListActivity and AddEditAccountActivity.